The number-button slide-in and slide-out animations crash when the container holds only one child. The staggered start-offset calculation divides by zero in that case. A single button should animate normally instead of throwing, and behaviour with several buttons should stay as it is now.

Both the slide-in and slide-out paths in NumberAnimations spread start offsets across the children by dividing by total - 1, where total is container.getChildCount(). With exactly one child that divisor is zero, and integer division throws an ArithmeticException before the animation ever starts. A loop over zero children probably never reaches that line, so the real failing case is a single button. I want to clamp the divisor to at least 1 with Math.max. For one child this gives slide-in an offset of 0 and slide-out an offset of 100 ms. For two or more children the divisor is unchanged, so the offsets the comments describe for five children stay the same.

I could special-case total == 1 with an early branch, but clamping the divisor keeps the formula in one place and covers both animations the same way. The comments still hold for the five-child example and need no edit. A test should run both animations on a container with one child and check that nothing throws and the offsets are 0 and 100. It should also check that five children still produce the offsets listed in the comments.